The forgotten-password identity check sends the wrong data. The validation request is built from values called surname, deviceId and phone, but the activity behind them returns the secret question as the surname, the secret answer as the device id and the user's names as the phone. The backend therefore never receives the real last name, first name and birth department, so genuine users can fail validation. The request should carry the username, last name, first name, birth date, birth department, secret question bundle and confirmation code, in line with the other enrollment flows. The enrollment-status handling should keep working as it does now.

Today `ValidationInput` exposes Kotlin properties: `username`, `surname`, `deviceId`, `phone`, a mutable `enrollmentStatus`, `secretQuestionBundle`, `birthDate` and `confirmationCode`. `validateUser()` passes them by position into `ValidateUserParamDto` in the order username, surname, deviceId, formatted birth date, phone, bundle and code. `ForgottenPasswordActivity` implements these by pointing `surname` at `secretQuestion`, `deviceId` at `secretAnswer` and `phone` at `names`, so the request mixes secret-question data into identity fields. The cause is the interface itself. It names the wrong concepts, so the activity maps whatever fields it happens to have. Renaming the activity's backing fields alone would not fix it. The contract has to ask for last name, first name and department.

I'm replacing the properties with explicit getter functions: `getUsername`, `getLastName`, `getFirstName`, `getDepartment`, `getBirthDate`, `getSecretQuestionBundle`, `getConfirmationCode`, plus a `getEnrollmentStatus` and `setEnrollmentStatus` pair. I could keep `val`/`var` properties with better names, but the activity implements many callbacks at once, among them `UserNamesFragment.Callback`, `UserBirthFragment.Callback` and `SecretAnswerFragment.Callback`. Those callbacks are moving to `getX()` functions too. If one interface declares `val lastName` and another `fun getLastName()`, Kotlin hits a platform declaration clash on the JVM. Using the same style everywhere avoids that. It also lets the activity keep its backing fields private instead of exposing `override var`.

In `validateUser()` the positional order becomes username, last name, first name, birth date, department, bundle and code. I still need to check that `ValidateUserParamDto`'s constructor parameters match that order, because nothing in this code catches a positional mismatch. Null handling does not change: every getter stays nullable and `DateUtils.formatDate` still receives a possibly null date. The event handlers only swap property access for setter and getter calls. `USER_DATA_VALID` still calls `controller.previous()`, and every other status calls `next()`. Any `ErrorEvent` still records `ENROLLMENT_SERVICE_UNAVAILABLE` and then calls `next()`, and both paths still unregister.

Elsewhere, `ForgottenPasswordActivity` has to supply real first and last name sources, with `getDepartment` reading `names`. It also has to implement the enrollment-status accessors on top of private fields. Any other implementer of `ValidationInput` probably needs the same update. A test should feed a fake `ValidationInput` with distinct values and check that each one lands in the right DTO slot. It should also check that the status set on the input matches the event result, that only `USER_DATA_VALID` goes back, and that an error stores the unavailable status before moving forward.